The dialog classes, starting with AgainLoginDialog, carry misspelled identifiers: a cancel button field spelled "cancle" and button-label parameters spelled "bttonText". The same kind of typos and vague names show up across the app. The goal is correctly spelled, descriptive names, so the code is easier to read and search, with no change in behaviour.

Right now AgainLoginDialog keeps its cancel button, looked up by R.id.btn_submit, in a private field called cancle. That field is used in the constructor, in addCancelButton and in setCancelClickListener. Both addConfirmButton and addCancelButton take a parameter called bttonText. This is purely a naming problem. The field is private and parameter names are not part of the method signature, so renaming them to cancel and buttonText only affects this class. The public methods addConfirmButton, addCancelButton and setCancelClickListener keep their names, which means callers need no changes.

CodeDialog has the same cancle and bttonText typos, so I'll fix both dialogs together and keep them consistent. I'll also clean up other poor names in the same pass. One of them, adpaterItem in RecommendNewActivity, is public, so its callers (probably the adapter callback) need to be checked. Behaviour does not change, so a compile plus a quick check that the cancel button still shows its text and fires its listener is enough.